Downloading a shared save archive misbehaves in several ways. An archive_id too large for an int silently wraps to a small number, and that number can land on a local save slot. Ids below 10000 belong to local slots and should count as missing. When a zip holds a .txt note next to the save, the note can be written out as the save. The zip is never closed, so deleting it can fail. After a failed download, retrying leaves the progress bar stuck. The permission check and request helper calls are hard to read. All of this should behave correctly.

Today readIntentExtras reads archive_id as a long and casts it straight to int. Any value beyond int range wraps, and the existing comment gives 4294967297L becoming 1 as its example. Network saves use slots from 10000 up, so any smaller id, wrapped or not, would make the download overwrite a local slot. I'll keep the long in a local and accept it only when it is at least 10000 and at most Integer.MAX_VALUE. Anything else becomes -1, the same value a missing extra already gives. The bounds are inclusive: 10000 and Integer.MAX_VALUE pass, and 9999 and 4294967297L do not. What the rest of the activity does with -1 still needs a look. I expect it goes down the same path as an absent extra.

The unzip loop has a plain mistake. It computes the name for the ".txt" test from destFile, which is destPath itself, not from the entry. That means the filter tests the destination rather than the archive content. A zip whose first file entry is a readme.txt gets that text written as the save, and because the first written entry returns true, the real save is never reached. Taking the name from entry.getName() makes the loop skip text entries and write the first non-.txt file entry to destPath. I'll reword the comment so it states that rule.

The zip handle is also leaked. On the success path the method returns without closing it and then deletes srcFile. The close call only sits on the fall-through path where nothing was written. The IOException path never closes it at all. I'll declare the handle before the try. The success path will close it before srcFile.delete(), the fall-through keeps its close, and the catch will close it quietly, which copes with the handle still being null if the constructor threw. The "GBK" encoding argument stays as it is.

The zip classes, and the helper behind the permission check, have one-letter names whose meaning is unclear, and a reader has to guess what c(), d() and b() do. I'll switch to the Apache zip ZipFile and ZipEntry with getEntries, getInputStream and close. The permission check will use ContextCompat.checkSelfPermission, which states its intent. HttpHelper's request factory is called buildRequest in the helper this code should call, so the archive info request, the file and cover downloads, and countDownload all move to that name. The HttpHelper signature probably needs a check to confirm it.

In the download error dialog, the retry button calls downloadArchive(bean) again. A download that reached 100 % has already stopped the bar, so the retry shows no progress. Resetting progressBar first fixes this. I prefer that to teaching downloadArchive to reset, because the first download starts from a fresh bar anyway and only the retry needs it. I still need to check that the bar type offers reset().

Tests should pin down the id bounds: 9999, 10000, Integer.MAX_VALUE, Integer.MAX_VALUE + 1 and a missing extra. For unzipping, a zip with a .txt entry before the save file should write the save to destPath, return true and leave no source zip behind. A zip holding only a .txt should return false and keep the source. A corrupt zip should return false without throwing. For the retry, the bar should be back at its start after an error following a completed transfer.